The wish-book base binding types its error-view stub field and constructor parameter as `d.k.n_2`, an unclear name that is not the data-binding library's public API. The binding should use the standard `androidx.databinding.ViewStubProxy` type so that it builds against the library and stays consistent with the other bindings that share this stub pattern.

Today `WishBookBaseBinding` declares `errorViewStub` as a final `d.k.n_2` and takes that type in its constructor between `loadingLayout` and `wishBookList`. The subclass `WishBookBinding` wraps the `ViewStub` at slot 6 in a new instance of that type and links it to the binding. Because the related subclasses and sibling bases are moving to `DataBindingComponent`, `mapBindings`, `setContainingBinding` and `ViewStubProxy`, this base has to accept a `ViewStubProxy`. Otherwise the subclass call stops compiling. I am changing only the field type, the constructor parameter type and the import. The parameter order stays the same, because the Javadoc warns that swapping the two ImageView backgrounds still compiles and fails silently.

Other stub-holding bases, such as `HistoryDynastyBaseBinding` and `LevelPickerBinding`, get the same swap. Any remaining references to `d.k.n_2` elsewhere still need a search. A test should inflate the wish-book layout and check three things: `errorViewStub` is a `ViewStubProxy` linked to the binding, it wraps the slot-6 stub, and the bottom and top background images are not swapped.